The environment setup code refers to the HTTP engine by an opaque type name, `a_2`, imported from a package called `Pe`. Nobody can tell from the factory or the loader what kind of engine they pass around. The engine type should be written as the Ktor client engine type it is, so the wiring is readable and consistent across the session networking code.

Right now `EnvironmentFactory` imports `Pe.a_2` and uses it in two places. One is the type of `httpEngineProvider`, a `() -> a_2` lambda. The other is the return type of `createHttpEngine`, which calls `HttpEngineFactory.create()`. `EnvironmentLoader` takes a constructor parameter `httpEngine: a_2`. `KtorSessionClient` receives the engine as `Pe.a_2` and hands it to its client builder. In each case the value is Ktor's `HttpClientEngine`, so I am replacing the import with `io.ktor.client.engine.HttpClientEngine` and using that name throughout. I'm not wrapping it in a new alias or interface. A second naming layer would just hide the real type again, and callers already depend on Ktor anyway.

Factory, loader and session client must all switch together, or the provider's type won't line up with the loader's parameter. The session client is also moving other short names to their Ktor or kotlinx equivalents, such as `HttpMethod`, `Parameters` and `Json.parseToJsonElement`. I still need to check that `HttpEngineFactory.create()` declares `HttpClientEngine` as its return type. Behaviour should not change. A compile, plus a test that builds an environment and uses the engine, is the main check.